The directory picker tests in SelDirActivityTest read the displayed current path the long way each time. Every test that checks where the picker has navigated repeats the same cast-and-lookup chain on the path label. This makes the assertions noisy and harder to scan. I'd like those checks to read as simply as the existing item-count checks do, with no change in what the tests verify.

The test class already has small static helpers. One of them, count(picker), pulls the adapter count from the sel_dir_file_list ListView. The path assertions don't get the same treatment. In three tests, the one that taps ".." and then "Voice", the one that goes into "Rock" and back up to music, and the one that loops on ".." until it reaches "/", the expected value is compared against ((TextView) picker.findViewById(IdResources.sel_dir_path)).getText().toString() written out in full. Two of those assertEquals calls even wrap across lines because of it.

I'll add a static path(SelDirActivity) helper next to count. It does that exact lookup, cast and toString, and the three assertions will call it. That matches the existing helper style rather than, say, a field cached in a setup method. Picker instances are created per test, so a stateless static function is the simplest fit. Behaviour has to stay identical: same view id, same TextView cast, same string conversion. Expected values stay as they are (new File(root, "Voice").getAbsolutePath(), music.getAbsolutePath(), "/"). The ListView adapter checks, including the getItem(0) comparisons against "..", stay inline. Only the path reads move into the helper. No production code changes, and the tests should pass unchanged.